In the group settings screen, tapping the "show others' nicknames" toggle, the group notice option, or the rename-group action before the group settings have loaded (or after loading failed) crashes the app. These controls should simply do nothing until settings are available, so users never hit a crash from an early or failed load.

The click handler in GroupSettingActivity reads fields straight off mGroupSettingBean. The nickname toggle reads fdIssShowNick, and showChageGroupNameDialog passes fdNickName into the edit dialog. The existing comment already admits this relies on getGroupSetting having succeeded. The group notice case opens a list dialog whose item handler probably touches the bean as well. Until the request returns, or if it fails, the bean is null, and any of these taps throws a NullPointerException.

I'll guard each entry point with a null check: break out of the switch for the toggle and notice cases, and return early from showChageGroupNameDialog. That keeps the fix local and leaves the "0"/"1" flip logic alone. Disabling the views until load would also work, but it spreads state across the load callbacks and the failure paths. Other uses of mGroupSettingBean in the class still need a look. A test should tap each control with a null bean and check that nothing crashes and no dialog or request fires. With a loaded bean, behaviour should be unchanged.